BasinTransform compares the Clark time-area method against DiscretizationType.DEFAULT using a fully qualified package name inline. The other mesh types in the file come in through imports. The file should read consistently and declare its dependencies at the top, with no change in behaviour.

In the Clark block of the parameter printout, BasinTransform spells out hms.model.basin.mesh.DiscretizationType.DEFAULT in full when it checks clark.getTimeAreaMethod(). Its siblings BasinComponent, MeshParameter and TransformMethod come from the same package and are imported. The inline name is noise, and it hides a dependency that belongs in the import block. I want an import of hms.model.basin.mesh.DiscretizationType and the simple name at the use site.

One trap is that a different hms.model.basin.type.DiscretizationType exists, and related test files import it. I have to make sure this file does not already import that one. If it did, the simple name would clash or bind to the wrong enum. For the same reason, the import has to name the mesh package, because that is the type getTimeAreaMethod() compares against. The printed output does not change. Compiling and running the existing printout tests is enough; no new test is needed.